On the mall home screen, a type-4 ad banner and a product group tile both open a product list filtered by category. The id they carry is probably a tag id, so users land on the wrong or empty list. Both should open the products for that tag, titled with the banner or group name.

Today, the ad click handler's case 4 checks that routerValue is numeric with StringUtils.isNumeric. It then calls IntentNavigator.startProductListByCategory with the ad title and the parsed value. The group click listener reads a ProductGroupModel from the view tag and does the same with the group's name and id. Those ids probably identify product tags rather than categories, so passing them to a category lookup shows unrelated or missing products. I will send both to IntentNavigator.startProductListByTag with the same title and id. I still need to check that this entry point exists with a (Context, String, int) signature, or add it.

The guards stay as they are. A non-numeric routerValue still does nothing, and a view without a ProductGroupModel tag is still ignored. Other callers of the category list may rightly pass category ids, so I change only these two sites and not the category method itself. A test should pin down that a type-4 banner and a group tile each open the tag-filtered list, with the tag id from routerValue or the group id, and the banner or group name as the title.